The rail style brush screen, BrushEditRailScreenRTE, still depends on the old org.mtr.mod package layout. It imports InitClient, the client resource classes and the update-data packet from there, and it sends packets through InitClient.REGISTRY_CLIENT. Since the MTR dependency moved to its new package structure, this screen no longer compiles against it. It needs to work with the current layout so that applying and flipping rail styles from the brush still reaches the server.

Right now the screen builds an UpdateDataRequest from MinecraftClientData.getInstance(), adds a copy of the rail with the chosen style list, and sends it by wrapping it in PacketUpdateData and passing that to InitClient.REGISTRY_CLIENT.sendPacketToServer. Both the apply path and flipStyle do this, and the comment says nothing changes locally, so the packet is the only way the style reaches the rail. The trouble is that CustomResourceLoader, MinecraftClientData and RailResource now live under org.mtr.client and org.mtr.resource rather than org.mtr.mod. InitClient's client registry also doesn't fit the new setup.

Instead of keeping a dependency on a client registry, I'll use our own PacketUpdateData in cn.garvelio.rte.mapping.mtr and have it send itself through sendToServer(). That keeps the sending logic in one place in our mapping layer, and both call sites stay single lines. The request-building code stays the same, so behaviour should too, provided our wrapper serialises the request the way the old packet did. I still need to confirm that wrapper exists with a constructor taking UpdateDataRequest and that the server side handles it. Other screens that import from org.mtr.mod probably need the same update. A test should check that applying or flipping a style sends exactly one update whose rail carries the expected style list, including the "default_2" case in flipStyle.